Entity classes such as ProviderEntity and SeriesEntity now live in the data.db package. This file and many others still import them from the old package root, so the build breaks. Several Compose state locals also carry opaque type names (js4, ds7) that hide what they hold. The code should compile against the new package layout and name its state types as the Compose runtime's MutableState and State, so readers can tell what each value is.

The imports here point at com.dravabex.tv.nativeapp.ProviderEntity and SeriesEntity, but those classes have probably moved to com.dravabex.tv.nativeapp.data.db. I repoint the imports rather than leave the entities at the root, because the other files in this sweep make the same move, and the import lines are the only part that has to change. Two locals in SwitchingFunction2 also use unclear type names. In case 12, the saver receives p2 as js4, and the surrounding message text refers to a custom MutableState. In the favourite-toggle branch, the result of CollectAsStateHelper.collectAsState is typed ds7.

I am retyping p2 as androidx.compose.runtime.MutableState and v27 as State. That matches the other files, where collectAsState results become State and cached flags become MutableState. Only the declared types and the matching cast change. The calls to getValue or setValue stay the same, so behaviour should not change, provided those runtime types really are what the objects are at runtime. I still need to check that, and that no call site relies on members that exist only on js4 or ds7. I am also adding the State imports next to the other imports at the top.

There is no logic to test. The real check is that the whole module compiles, and that the rememberSaveable path in case 12 and the favourite icon state still behave as before. A quick UI smoke test of toggling a favourite would confirm it.